The video record screen and the report screen still compare and pass bare integers where the code means named constants. Examples are the window feature requested in onCreate, the choose model set on captured videos and photos, the default jump tag, and the image check before preview in the report screen. A reader has to guess what 1, 2 or 201 mean, and a comment that explains one of them can drift from the real value. The constants that already exist should be used instead, with no change in behaviour, so the code explains itself and stays consistent with the picture library.

The record activity today calls requestWindowFeature(1) in onCreate. Captured video media gets setChooseModel(2) and captured photos get setChooseModel(1). The jump tag is read with a default of 201, and a comment says this stands for JUMP_DEFAULT. In the report screen, the preview is gated on the result of PictureMimeType.getMimeType equalling 1. All of these work, but the meaning lives only in comments or in the reader's memory of the picture library's values.

The fix is to replace each literal with its named constant. Window.FEATURE_NO_TITLE goes in the window request, which needs the Window import. The choose model becomes SelectMimeType.TYPE_VIDEO and TYPE_IMAGE, which needs the SelectMimeType import from the picture library's config package. The intent default becomes JUMP_DEFAULT, which is already reachable in this class, and the comment goes because the name now says what it said. In the report activity, the preview check compares against SelectMimeType.TYPE_IMAGE. I prefer the library's own constants to new local ones: the values belong to the library, and a second copy could drift from it.

This is only safe if each constant really equals the literal it replaces. FEATURE_NO_TITLE is 1 in the Android framework. I still need to confirm in the picture library version we build against that TYPE_IMAGE is 1 and TYPE_VIDEO is 2. I also need to confirm that getMimeType returns values from the same scheme as SelectMimeType. The report screen then compares two values from the library itself, so they should agree. JUMP_DEFAULT must be 201, as the old comment claimed. If any of these differ, behaviour would quietly change, so checking each one is the real work here.

Other places probably use the same bare numbers for choose models or mime types, and they are worth a sweep. A test should pin down a few things: captured videos and photos carry the video and image choose models, a missing jump tag resolves to the default path, and the report preview still opens only for images.